Incoming kasts (including device registration approvals, kast sync and surveys) and polls are stored under the account ID. When one account is signed in on several devices, their local records mix or collide. Each device should keep its kasts and polls under its own device identity.

In the XmppMessageService message switch, the kast-type cases ("DEVICE_REG_APPROVAL", "KAST_SYNC", "SURVEY" and the ones above them) call this.store.saveKast(args, this.settings.accountId). The poll cases ("POLL_NEW", "POLL_APPROVAL", "POLL_APPROVAL_RECEIPT") call this.store.savePoll(args, this.settings.accountId). Both save calls gate dispatchMessage, the newKastFlag and the badge update. Keying storage on the account ties records to the user, not the device, which does not fit per-device state such as registration approvals. The fix is to pass this.settings.deviceId to both calls. I keep the settings.isKastAllowed(args) check as it is.

It is probably not enough to swap only the save calls. Any loading or lookup of kasts and polls that still uses accountId would no longer find the newly saved records, so the store's readers and any other callers need a look. Existing rows saved under accountId may need migrating. deviceId could be unset before registration, so I should check that case. A test should confirm that a received kast and poll are saved under deviceId and that dispatch still happens only when the save succeeds.